The member card bind screen's binding class no longer matches its layout or its presenter. The layout now includes the newer common header, and `MemberCardApplyPresenter` exposes different observables and actions. The binding still casts the header to the old header binding type and reads presenter members that are no longer there. Sibling bindings such as record, apply and detail have the same drift. The screen needs to compile and bind again. Each input and toggle should read from the presenter's current fields, and each click should reach the matching presenter action. The header's left button should take the user back.

Today `MemberCardBindBinding` holds `includeHeader` as a `HeaderCommonMvvmBinding`. It casts `bindings[25]` to that type and matches it under local id 15 in `onChangeHeader`. In `executeBindings` it pushes the presenter's `headerViewModel` into the header through `setViewModel` and wires clicks through `setClickListener`. The presenter reads all use the old names: `oldLayoutShown`, `actionLocked`, `princeText`, `bottomLayoutShown`, `cardTypeClickable`, `nameText`, `phoneText`, `cardNoText`, `emailText`, `vehicleText` and the others. The `onClick` dispatch calls `onApplyClick`, `onCardTypeClick`, `onSelectClick`, `onActionClick`, `onNextClick` and `onConfirmClick`. The layout now includes the other header, so the cast and the setter names are wrong. The presenter's members have also been renamed or replaced, so the class has fallen out of step with both.

I could leave the old header binding in place and add shim members to the presenter. That would keep two header implementations alive, and the record, apply and detail bindings are moving to `IncludeHeaderCommonMvvm2Binding` anyway. I'll do the same here. That means changing the field type, the cast from `bindings[25]` and the `onChangeHeader` signature. The newer header exposes `setPresenter` and `setLeftClick`, so the model now goes in through `setPresenter(bt)`, with `bt` read from `viewModel.headerBar`. The click goes in through `setLeftClick(mListenerTvBox)`. The header's click now means "back", so that `onClick` case calls `ViewModel.activity.onBackPressed()` instead of an apply action.

For the body, each observable read moves to the presenter's current field, and the dirty-flag masks stay as they are. The verify-code flow maps onto the old slots: `loginByVerifyCode`, `isCounting`, `verifyCode` and `codeButtonText`. The text slots take `idCardNo`, `cityName`, `cardNumber`, `memberName`, `mobile`, `password` and `countryZone`. The toggle slots take `needName`, `needIdCard`, `needMobile`, `bindEnabled`, `chargeEnabled`, `canBindCard` and `detailLoaded`. `cinemaName` takes the card-type slot. The click cases go to `openCinemaPicker`, `openCardScanner`, `sendVerifyCode`, `openMemberCard` and `queryCard`. Each mapping has to keep the type the slot expects, either `ObservableField<String>`, `ObservableField<Boolean>` or `ObservableBoolean`. I'll check each one against the presenter rather than trusting the order. A swapped pair would still compile and would quietly bind the wrong view.

The seven inverse listeners for the edit fields get new class names. Those classes have to exist, each writing back to the field its `EditText` now binds. They probably need to be written or renamed alongside this. I also still need to look at whether each one targets the right presenter member, since `mCallback0` through `mCallback6` are attached by position to `editCardNo`, `editName`, `editPhone` and the rest.

Edge cases are mostly about nulls. Every presenter read is already guarded by `viewModel != null`. Registration still happens with a null observable, so listeners from an earlier presenter get dropped, and that stays the same. The back action adds a new dependency on `ViewModel.activity`. If that can be null when the header is clicked, the click would crash. I probably need to confirm the presenter sets it before the view is bound. Bit 0x8000 stays outside the 0xbf7fff mask, so a header change alone still doesn't re-read the presenter fields. That holds regardless of the header type.

A test should inflate the screen with a presenter and check several things. The header shows the model from `headerBar`. A left-button click calls `onBackPressed` on the activity. Each `EditText` shows its own presenter field and writes typed text back to the same field. Each toggle drives the view it is meant to. A run with a null presenter should bind without throwing. The sibling bindings should get a similar smoke test for `setLeftClick` and `setPresenter`.